When I open a PGP-encrypted message, unlock it and then tap Reply or Forward, the composer quotes the raw encrypted content instead of the text I just read. Replies and forwards of a decrypted message should quote its decrypted text, so that answering encrypted mail works as it does for plain mail.

Today the composer's load path fetches the message again through app.mailRepo().loadMessage for the account, folder and uid in the route. That reload knows nothing about the decryption that happened in CryptoReading, so a reply to an encrypted message quotes the still-encrypted content. The reading screen does hold the decrypted view, and when view.encrypted is set with no error and no lock, view.body is the decrypted form. I publish it as app.currentResult from a SideEffect. A SideEffect keeps the write out of composition and repeats it after every successful recomposition. I do not pass the decrypted body through the route because that would mean reworking the navigation arguments.

In the composer's load, I use currentResult only when its summary key equals MailRepository.getKey(accountId, folder, route.uid). Otherwise a stale message from an earlier screen could be quoted. Any other case still falls back to loadMessage. A locked or failed decryption never publishes anything. The instrumented PGP test should tap Reply after the verified decrypted text appears and wait for "> Meet at the old mill." in the composer.